Our location permission checks call androidx.core.content.e_2.a, whose meaning is unclear at a glance. The code, in both the permissions helper and the location request task, should use the standard AndroidX permission-check API. Behavior must not change. This keeps the code readable and lets it build against the normal library.

Right now hasGpsPermission returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION compares equal to PackageManager.PERMISSION_GRANTED. Each check goes through e_2.a(context, permission), which is an unclear name. LocationRequestTask uses the same call for ACCESS_BACKGROUND_LOCATION when App.isAppInForeground() is false. The call takes a Context and a permission string and returns a value that is compared with PackageManager.PERMISSION_GRANTED. That matches the shape of ContextCompat.checkSelfPermission, so I'll swap the import and each call site for it.

I'm not writing a local wrapper, because ContextCompat is the standard entry point and ActivityCompat is already imported from the same library. The OR logic stays as it is, and so do the foreground check and the error messages. Other files probably still reference e_2 and need the same swap. A test should cover granted fine-only, coarse-only, neither, and the background-denied path while the app is not in the foreground.